The account claim map screen can crash when a store search returns after the fragment has been detached from its activity. If the page, or its data list, comes back null, the screen shows a "no more data" toast built from getContext(). Once the user has left, that context is null, and the app crashes. Late results should be ignored quietly once the fragment is gone.

In AccountClaimFragment, four result handlers follow the same pattern: two deal with StoreViewModel pages and two with AcrStoreViewModel pages. Each one refreshes the map markers when the data is present, though the two list-based handlers do so only when finishRefresh is false. Otherwise it calls ToastUtil.showShort(getContext().getString(R.string.no_more_data)). These callbacks arrive asynchronously. If the user backs out before a request finishes, getContext() returns null and getString throws. My fix is to turn each bare else into an else-if on getContext() being non-null. The toast then shows only while the fragment is attached. The marker-refresh branches stay as they are, and so does the rule that a null page or list leaves the markers untouched.

I considered wrapping the whole callback in an isAdded() check. I chose not to, because that would also skip updating mStoreList and mAcrStoreList, and it is a wider behavioural change than this fix needs. Calling getContext() twice is harmless on the main thread. Whether the mMapView calls are safe after the view is destroyed still needs a look.

A test should deliver a null page to a detached fragment and check that nothing throws and no toast appears. It should also check that the toast still shows while the fragment is attached.